The guide screen that lists a channel's programme schedule does not build. A few calls use short names that are unclear and match no method of the libraries the project uses: the list scroll, the error toast, and the channel-icon loading options. The screen should compile and work as intended again. It should open scrolled to the current programme, show an error toast when loading fails, and load the channel logo with a placeholder, caching and high priority.

Three spots in `GuideActivity` do not compile. After the `AdapterEPG` is set, the code calls `z1(jumpPosition)` on the RecyclerView's layout manager. The ERROR branch of the EPG result builds a toast through `g.h.a.a.a.c(this, "Error happened", 1, 3)`. The `RequestOptions` for the channel icon chain `k()`, `a0(R.drawable.default_icon)` and `DiskCacheStrategy.a_4`. None of these resolve against the public APIs. The intent is clear from context, so I will map each to the real call. The layout manager call becomes `scrollToPosition(jumpPosition)`, which keeps the "land on the current programme" behaviour that the `jumpPosition` log and the adapter's focus argument depend on. The toast becomes `FancyToast.makeText` with the same message, keeping the `1` and `3` arguments unchanged, plus an import of the FancyToast class.

For Glide, the call that takes a drawable resource is `placeholder`, and the no-argument transform is `fitCenter()`. For the disk cache I choose `DiskCacheStrategy.ALL`, and `priority(Priority.HIGH)` stays. Other activities, such as `NewGuideActivity` and `VodZalPlayer`, need the same cleanup, so I will keep the FancyToast import consistent with theirs. Checks should cover three things. The guide opens with `jumpPosition` visible. A failed EPG load shows the error toast while `epgLoading` stays visible. The icon falls back to `default_icon` while it loads or if loading fails.